The monthly, weekly and yearly statistics fragments load their data on an EventBus background thread and assign it straight into the list field that the main-thread chart handler reads. The main thread is not guaranteed to see that write, and the list can change between reads while the chart and labels are being built. The list the UI draws from should only ever be replaced on the main thread, and each redraw should work from one consistent list. This should hold for this heart-rate view and for the related blood-oxygen, heart-rate and MET views.

Today `onBackgroundEvent` handles 7041 by assigning `boList` from `IbandDB` according to `dateType`, then posts 7045. The main thread later runs `updateHandler`. While `boList` is empty, that handler re-posts itself every 100 ms, and once there is data it builds the chart. The comment says this is fine because the whole reference is swapped before 7045 is posted. But `boList` is a plain field written from another thread, so nothing guarantees the main thread sees the new reference. A later 7041 can also swap the list while a redraw is part-way through, so one redraw could read two different lists.

I want `boList` written only on the main thread. The background query goes into a separate `volatile` field, `loadedList`. At the top of `handleMessage`, if that field is non-null, I take it over as `boList`, and the rest of the pass then uses that one reference. I could simply make `boList` volatile, but the handler reads it many times, so a swap could still land mid-draw. Making the handler synchronized would couple UI drawing to the DB query. With the null check, the initial empty `ArrayList` stays in place until the first load arrives, so the retry loop behaves as before. An empty result still keeps that loop running.

The same pattern applies to `BoMonthFragment`, `HrMonthFragment` and `MetMonthFragment`, where the list is `metList`, along with the comments that describe the old swap. Any other main-thread reader of `boList` outside the handler probably now sees new data only after the next handler pass, and that still needs a look. A test should check that `boList` keeps its old value until `handleMessage` runs, that a null `loadedList` leaves the empty list and keeps re-posting, and that a loaded list is adopted and drawn.